The entity for the logged-in user, the single uid-1 row of table `user`, is named TicketItem. The name suggests a ticket and misleads anyone reading the DAO, the login replies or the observers. It should carry a name that says it is the logged-in user.

The data class in package `entities` holds UserPhone, UserName, UserEmail and userId. Its own doc says it is the logged-in user from the login replies. Yet it is called TicketItem. WiringDeviceSubmitter is a `(TicketItem?) -> Unit` callback that submits the wiring-device form "once a TicketItem is delivered", and that reads as if a ticket were passed in. In fact it receives the user row from getUser(). A rename is the fix. Only the name is wrong, so I keep the fields and their SerializedName keys. That leaves the Gson parsing of LoginResponse and PasswordResponse unchanged.

I rename the class to LoggedInUser. Every import and type has to follow: UserDao, UserDaoImpl's insertUser and getUser, AuthViewModel.saveUser, the two response classes, and each Observer such as TicketSearchObserver, ContactsObserver and InvoiceListObserver. In this file that means the import, the function type, the invoke parameter and the KDoc. The null-item behaviour stays as it is. A compile check across the project is the main test, plus a check that login JSON still parses into the renamed class.